Some local variable names in MappingViewMyActivity are inconsistent and hard to follow. In the share dialog setup, the three share buttons use snake_case names with an "iv_" prefix, even though they are ImageButtons and not ImageViews. In the edit flow, the category value is called an "Id" while every other value there, and the intent extra it feeds, is called a "UID". In the Twitter share path, the intent URL sits in a variable named "sOut". Please make these names clear and consistent with the rest of the file. Behavior must stay exactly the same.

Today the share dialog inflates dialog_view_share and looks up three ImageButtons by btn_share_kakao, btn_share_facebook and btn_share_twitter. Each is stored in a local named iv_share_kakao, iv_share_facebook or iv_share_twitter, and each click listener calls shareKakao, shareFacebook or shareTwitter. The "iv_" prefix suggests an ImageView, and the snake_case style clashes with the camelCase locals around it, such as mShareCancel. One declaration is also missing a space before the equals sign. I'll give them camelCase names that say what they are: shareKakaoButton, shareFacebookButton and shareTwitterButton.

In the edit path, themeItemUid and themeUid are computed, and then AppVariables.getCategoryUid is stored in a local called categoryId. That value is put into the intent as kr.org.talnelix.CATEGORY_UID. The odd one out is the "Id" name, so I'll rename it to categoryUid to match the getter, the extra key and its neighbours. The extra key strings and request code 11411 stay as they are, because the receiving screen and onActivityResult probably depend on them.

In the Twitter share, the tweet intent URL is built with String.format from the URL-encoded message and stored in sOut. That name says nothing, so url fits better. The format string, the UTF-8 encoding and the UnsupportedEncodingException handling stay unchanged.

I'm keeping this strictly to renaming locals rather than also renaming fields like mShareDialog or mIntent. Each of these names lives inside a single method, so nothing outside the file can refer to them, and the edit stays small and easy to check. I only need to make sure every use inside each scope is updated, and that none of the new names shadows a field or another local. For example, url must not collide with anything else in that try block, and the button names must not clash with the shareKakao, shareFacebook and shareTwitter methods. Since those are methods and the new names end in "Button", there is no collision. No test should need to change. A quick manual check would confirm that each share button still opens its target, that the edit screen still gets the same theme, theme item and category uids, and that the tweet intent URL is unchanged.